The adapters and view-binding classes look up their views through `R.ViewId.*` (for example `R.ViewId.tv_name` and `R.ViewId.tv_code`). Android puts view IDs in the `R.id` class, so these references are probably why the code does not build. I want every view-ID reference across the adapters and bindings to point at the real ID class, so the project compiles and the country-code lists render their name and code text again.

In `SelectCountryCodeSectionAdapter`, `convertHead` sets the group header text on `tv_name`. `convert` picks `getCnName`, `getCntName` or `getName` by `languageIndex` for `tv_name`, then sets the code on `tv_code`. All of these go through `R.ViewId`. As far as I know, the generated resource class puts view IDs in `R.id`, so `R.ViewId` probably fails to compile. I could add some alias class named `ViewId`, but that would hide the real fix and be one more thing to keep up. Renaming each reference to `R.id` is the direct fix and keeps the lookups exactly as they are.

The same wrong reference appears in other places: `SearchCountryCodeAdapter`, `MachineSelectAdapter`, `MultilLineAdapter`, `DrawUploadedAdapter`, including its `addOnClickListener(R.ViewId.iv_pop_flag)`, and binding classes such as `ItemMachineListBinding`, where the `missingId` logic reads the `id` variable. All of them need the same rename. Other files probably do too, so I'll search the whole project for `R.ViewId`. The behaviour of each lookup stays the same, including the switch's default branch leaving `tv_name` untouched. The main test is that the build succeeds. After that, a quick check that each language index shows the right name and that the code text appears.